The start command can only tap, type, go back, wait, print and take screenshots, so many flows cannot be walked from a steps file. There is no way to open a link the way Android hands one to the app, to pick a file in a document or image picker, to allow or deny a permission prompt, or to sign in with Google (`open LINK`, `pick FILE`, `allow`, `deny`, `google EMAIL [GIVEN FAMILY]`). Screens started for a result never get their answer back, and the screens underneath never pause, stop, come back or get destroyed the way they do on a device. Feature flags also cannot be turned on for a run.

Today `frontActivity` drains the application's next started activity and, for each intent with a component, builds the activity with `Robolectric.buildActivity(...).setup().get()`, appends it to `started` and settles. Intents without a component are skipped. The controller is dropped right away, so nothing can later pause, stop, restart or destroy that activity. The screen underneath stays resumed forever. A finishing screen is only filtered out of the "front" lookup and is never torn down. Whoever started it for a result never hears back. That is why result-driven flows, such as a picker, Google sign-in, or an inner screen returning to its caller, cannot be exercised.

My plan is to keep each activity's `ActivityController` in a map and track lifecycle state in three sets: resumed, stopped and ended. A small `shown` helper records all of this when an activity comes up. The existing link-launch function goes through `shown` as well, so its activity is tracked too. `frontActivity` then becomes a loop of two steps. `startNext` starts what the app asked for: it pauses the caller, sets up the new screen, settles, and stops the caller only if the new screen did not finish straight away. `endFinished` handles a finished screen: it pauses it, delivers its result code and intent through `receiveResult` if the caller is still alive, resumes the screen below (restarting it if it was stopped), then stops and destroys the finished one. After the loop, `resumeFront` makes sure whatever ends up in front is resumed. This follows Android's order closely enough for the app's lifecycle callbacks to fire as they would on a device.

To know whether a started screen wants a result, I need the request code it was started with. I'd rather not guess from the intent, so I read the request-code map that Robolectric's `ShadowInstrumentation` keeps, through reflection, and treat a missing entry as -1, meaning not for a result. This is brittle across Robolectric versions, but it is confined to one function.

Intents aimed at another app have no screen I can build. Those with no component, or with a `com.google.android.gms.` class name such as the sign-in hub, are recorded with their caller as pending system screens instead of being dropped. `pick` takes the most recent picker intent (GET_CONTENT, OPEN_DOCUMENT, PICK or CHOOSER) and answers RESULT_OK with a file Uri. It fails first if the file does not exist. `google` finds the pending screen whose class ends in `SignInHubActivity` and answers with a `GoogleSignInAccount` carried under the "googleSignInAccount" extra. The account is built through the unclearly named `zaa` factory. Its given and family names are split from the name, and its expiry is set an hour ahead. `answerPermission` grants or denies the last requested permissions on the front-most activity with an unanswered prompt, remembers that request so it is never answered twice, and calls `onRequestPermissionsResult`. `open` starts `DeeplinkActivity` with ACTION_VIEW and NEW_TASK from the context, then touches `current` so the loop picks it up.

There are several edge cases. A caller that finishes before the result arrives gets nothing. A screen that finishes during setup must not stop its caller. Each finished screen is ended only once, which the ended set guarantees. Asking for a picker, sign-in screen or prompt that is not open raises a clear error.

The driver also needs the new step words and a `-Dflags` property that writes booleans into default shared preferences before launch. For tests, I want to pin down that a result from an inner screen reaches its caller and that the caller is resumed afterwards. A picked file's Uri should arrive, and `deny` should deliver PERMISSION_DENIED. `open` should land on the link's target screen, and a finished screen should end up destroyed.